The list and episode screens show each episode's player status (streaming, playing from the cached file, paused, stopped) by reading it from the audio cache, but the audio service never records it there, so those status lines stay wrong. When a new track starts, the one it replaces should show as stopped. A finished download's autoplay should play at once whenever the service already holds that playlist, rather than reloading it just because no screen is open. After a seek, listeners should get the position that was asked for.

Right now the service broadcasts STATE_CHANGED with the state and current item, but nothing reaches the cache service. The screens read episode status from the cache, so they never see what the player is doing. The cause is plain: the cache is never told. I want one spot that maps a PlayerState onto a CacheItem.CacheState and writes it with audioCacheService.setStatus, called from the code that already sets playlist.playerState and broadcasts. That covers every transition without a separate call at each place that changes state.

The mapping is Paused to PAUSED and Stopped to STOPPED. Any other non-preparing state becomes PLAYING when playingFromCache is set and STREAMING when it is not, so the screens can tell a local file from a stream. I skip Preparing, because writing it would briefly show the episode as streaming before anything sounds. I also skip when the cache service is not bound yet, or when the item's uri is empty, since there is no episode to key the status on.

Switching tracks is the edge case. play() releases the current player and starts the next, and the old episode would keep showing PLAYING or STREAMING. So before releasePlayer, if currentState is not Stopped, I mark the current item STOPPED. That has to happen while getCurrentItem() still names the old track, which means before the index moves. A test that plays a cached track and then streams the next one should find STOPPED for the first uri and STREAMING for the second, and PLAYING for the first while it plays from cache.

The autoplay check is the second fix. At present, awaitPlaylist runs unless a screen marked the playlist active and it matches by id. So when the service still holds that exact playlist but no screen is bound, it asks the manager to reload it and waits for no good reason. What matters is whether the service holds the playlist, not whether a screen shows it. The condition becomes: load only when the service holds no playlist or holds one with another id. playlistActive still has its job, which is to stop a copy reloaded by a playlist manager from replacing the one a screen keeps in step. I'll rewrite its comment to say that, and that it clears when the last screen unbinds. The existing test for an unheld playlist has to clear the playlist instead of only marking it inactive, or it would now go straight to play.

For seekTo, broadcastPosition probably reads the player's current position, which may not reflect the seek yet right after mediaPlayer.seekTo returns. I'll send POSITION_CHANGED directly with the current item's uri and the requested position, so listeners get the target. A test should record POSITION_CHANGED and check that the last value after seeking to 3000 is 3000. The path that only stores seekOnPrepare stays as it is.

The screen tests need players that actually prepare. They probably want a media info provider that treats every source as playable, and service binding by action intent, so status lines can be checked from start to finish.